The callback interfaces that MainActivity implements now use different method names, and the activity has not caught up. Its host getters for the selection model, home controller, popup menu holder and context-menu handler no longer match what fragments such as FileContentFragment and FragmentTelevision call. Its list, search-progress, path and error callbacks also no longer match their interfaces. The activity therefore fails to build, and the fragments cannot reach their collaborators. MainActivity should line up with the current interfaces, including the action-mode callback type, and keep every callback's behaviour exactly as it is now.

MainActivity marks its host getters with @Override: getSelection, getPathNavigator, getPopupHolder and getActionHandler, which return the selection, pathNavigator, containerView and actionHandler fields. FileContentFragment and FragmentTelevision now ask an ActivityHost for getSelectionModel, getHomeController and getContextMenuHandler. That probably means ActivityHost declares those names, so the old overrides no longer override anything and the class no longer implements the interface. The same mismatch affects the listing callbacks. SmbServerFinder and NavigationAdapter2 now implement onListLoaded, onAuthRequired and onRefreshDone. FragmentTelevision implements onSearchProgress in place of onFileListUpdated. MainActivity still uses onPasteComplete, onCreateFolderDialog, onUpdateFiles, onFileListUpdated, openFile and onTaskFailed.

I want to rename the overrides and leave their bodies alone. Another option is to keep the old methods and add thin forwarding methods under the new names. That would leave dead public methods that nothing calls, and it would hide the fact that the interfaces changed. Renaming keeps @Override doing its job of catching the next drift. Some new names do not describe the bodies well. For example, onAuthRequired opens a ConnectDialog, and the error callback is called onError2, which is an unclear name. Still, I match whatever the interfaces declare rather than rename them here, because other implementers already use these names. The fields pathNavigator and actionHandler keep their names, since only the interface-facing methods need to move.

handleTask needs more than a rename. The callback type changes from ActionCallback to ActionModeCallback, and ContextMenuHandler probably takes it through setPanel, not performAction. I need to check that setPanel accepts that type. I also need to check whether it does what performAction did, or only registers the panel, because the second case would change how a task starts.

In onSearchProgress the activity forwards to fileListView. That call must also become onSearchProgress, or it will point at a method that no longer exists on the fragment. The other bodies stay as they are. The list callback still updates the selection with the previous item and refreshes. The refresh callback still begins a snapshot when something was added. The path callback still opens only APK names and ignores other paths. The error callback still sets cancelled under the lock and shows the error. I also need to find any remaining callers of MainActivity's old getter names, for example code that used getNavigator directly the way FragmentTelevision did. Code outside this class that still uses the old callback names needs a look too.

A test should first confirm that the project compiles with every override resolving. After that, it should attach a FileContentFragment to MainActivity and assert that it gets non-null selection, home-controller and context-menu collaborators. It should also deliver a list-loaded callback and check that the selection items update and the fragment refreshes. Finally, it should deliver a search-progress callback and check that the items are added and forwarded to the visible list view.